In the video live layout, user info and top avatars sometimes fail to update, or land on the wrong user's tile, when a user's ID does not fit in 32 bits. Updates for any user ID should reach that user's own seat.

Both updateUserInfo and updateUserAvatars find the seat by calling findUnit((int) user.userId). The cast throws away the high bits of the ID. For an ID above the int range, the lookup either misses, so the update is silently dropped, or it matches a different user whose ID has the same low 32 bits. The fix is to pass user.userId as it is. Nothing else changes in these methods: the null check and the cast of unit.idView to VideoMirUserInfoView stay.

This only compiles if findUnit, probably declared in BaseLiveLayout, already has a long parameter or a long overload. I need to check that first. The fix belongs at the call sites, not in widening the lookup. I should also look for other (int) casts of user IDs in this class. A test should use an ID above Integer.MAX_VALUE and confirm that info and avatars reach that user's unit. It should also use two IDs that share their low 32 bits and confirm they stay separate.